The method that case 14 (with no PIN) and the fallback after sendCommand call is named as if it pauses the canvas, and comments repeat that. It actually clears the help panel and opens a panel, optionally prefilled with the last password. The name and comments should say what it really does.

Right now, when `Audio.pin` is empty, case 14 calls `setPausedState(true)`, and the comment above the switch says that case "pauses". The other caller, after the `sendCommand` branch, passes false. The method body clears `helpPanel` and prefills the last password only when the flag is true. The `exitItem` doc says it hands the main menu to `Navigator.navigate`. None of that is pausing, so the name sends readers the wrong way.

I'm renaming it to `showAccountPanel` and leaving the body and both call sites' arguments alone. That keeps this a pure naming fix with no change in behaviour. I'll update the switch comment, the `exitItem` doc and both callers together, then search for any other reference to the old name. A test should confirm that case 14 with no PIN still opens the panel with the password prefilled, the false path does not prefill it, and the PIN path still sets `chatMode` to 1.